The model factories use inconsistent, misleading names for their DAO providers. In HomeModelFactory, the ServantTagDao provider is called dbProvider and the AreaCityDao provider is called daoProvider. Nothing in those names says which DAO is which. Sibling factories use yet other names for the same types, including dbProvider, cityDaoProvider and areaDbProvider. This makes the factories hard to read and easy to wire up wrongly, since same-typed parameters are positional. The wanted outcome is one naming scheme across the factories, where each provider's name says which DAO it supplies. Behaviour stays exactly the same.

Today HomeModelFactory keeps two DAO providers, dbProvider of type Provider<ServantTagDao> and daoProvider of type Provider<AreaCityDao>. It passes both through the constructor into fields. createModel hands them to the static newInstance, which builds a HomeModel, sets api, cache and thread config through ModelInjector, then calls HomeModelMembers.injectServantTagDao and injectAreaDao. The names "db" and "dao" are interchangeable words, so nothing stops a reader from thinking dbProvider feeds the area DAO. The same types carry different names in SettingModelFactory, OrderDetailModelFactory, ServantDetailModel_Factory and RequireFormModelFactory. That inconsistency is the real problem.

I'll settle on tagDaoProvider for ServantTagDao and areaDaoProvider for AreaCityDao. I'll apply them to the field, constructor parameter and newInstance parameter in this file, and the same way in the sibling factories. I'm choosing areaDaoProvider over cityDaoProvider because the type is AreaCityDao and the HomeModel injector method is injectAreaDao. ServantDetailModel_Factory keeps calling injectCityDao. I'm renaming provider variables only, not the injector methods, so that method name stays as it is.

This is a pure rename. Constructor and newInstance parameter order and types stay unchanged, so callers passing arguments by position are unaffected. The injection order inside newInstance stays the same as well. One thing to watch is that every use in a file is renamed together. A half-renamed field would either fail to compile or, worse, shadow a parameter. I'll compile the whole project to confirm nothing else references the old names. A test is mostly about pinning behaviour: building a HomeModel through the factory should still inject the ServantTagDao and AreaCityDao instances from their respective providers, not swapped.